The ConvertNote activity's Dagger component does not match the rest of the app. Its dictionary view provider is typed against the old view interface, not the contract's View2 type that screens now use. Its builder exposes a generic module(...) setter, which is ambiguous where callers wire components. It should match the other components.

Right now DaggerConvertNoteActivityComponent holds its dictionary view as a Provider of DictionaryContract.View. Its Builder takes the OrderModule through a method simply called module. The sibling components are moving the same way: ConvertRecord, ConvertActivity and FindDetail now hold their contract's View2, and their builders name the setter after the module type (cartModule, repositoryModule, presenterModule). ConvertNote needs the same two adjustments. Otherwise its view binding won't line up with a module that provides View2, and callers will need to guess a different setter name for this one screen.

I'm changing only the field type and the setter name. The null check and the assignment to this.module stay exactly as they are. Every caller that does builder().module(...) for this component probably has to be renamed to orderModule. The module's view-providing method and the factory feeding dictionaryViewProvider also need a look to confirm they yield DictionaryContract.View2. A build that compiles the activity's injection path is the real check here.